The startup screen's code is hard to follow because its names don't match what the code does. The method that opens the index screen is misspelled and names the wrong screen. The downloaded version text and the QQ-enable flag are both stored as "getJSON". The method that asks the QQ question is called "alertFunction", and the method that fires an HTTP GET is called "discussed". There are also unused imports and locals, and casts and toString calls that do nothing. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now MainActivity's startup does two background checks. The first reads a version text file, strips the line breaks and compares the result to the installed versionCode. The second reads a QQ-enable text file and looks for "1". Both results go into a local called getJSON, even though neither is JSON. Every fallback path calls GoToMianActivity. That name is misspelled, and the method actually starts IndexActivity. The dialog that asks about the QQ number is alertFunction, and the fire-and-forget request it starts is discussed(path). None of these names tells a reader what happens. That is the whole problem: naming and dead weight, not logic.

I'll rename by meaning. The version string becomes serverVersion and the flag becomes qqEnabled. GoToMianActivity becomes goToIndexActivity, after its real target and in Java's lower-camel style. alertFunction becomes confirmQQNum, and discussed becomes sendRequest. I'm keeping the existing shapes on purpose. I could pull the two network checks into a shared helper, since they are nearly identical, but that would change structure and widen review for no gain here. A pure rename keeps the control flow easy to confirm as unchanged.

sendRequest currently stores the HttpResponse and its HttpEntity and then reads neither, so I'll just call httpClient.execute(httpGet). That also lets me drop the HttpEntity and HttpResponse imports. The old body ends the try with an explicit return. Before removing it, I need to check that nothing follows the try/catch inside the method. If something did, the early return was skipping it, and removing it would change behaviour. The ClientProtocolException and other catch arms stay as they are. The entity was never consumed before and still isn't, so connection handling is the same as today.

Two small expressions are redundant. packageName is already a String, so the toString() inside Uri.parse does nothing. fHEIGHT is already a float, so the (float) cast in the aspect-ratio check against 1600f/960f adds nothing. Removing both leaves the values unchanged, and the comparison stays a strict greater-than on the same float division.

goToIndexActivity is public, so other classes might call it by its old name. I need to search the project for GoToMianActivity and update any callers, or the build breaks. Inside this file the same goes for every handler.post runnable, both dialog button listeners (the builder's negative button and setButton2) and the catch blocks. All of them must switch over, including the call inside the confirmQQNum positive button right after the sendRequest thread is started. Other classes are getting the same kind of cleanup in parallel: unused fields dropped and cryptic names like gd, sogl and m_strTags replaced. So this fits a wider pass over the codebase.

There are no behavioural edge cases to design for. The existing ones must survive untouched. An empty server version still must not trigger an update, because the check still requires both "not equal to versionCode" and "not empty". The QQ prompt still shows only when the flag contains "1" and the qq3 marker file is absent. Any exception still falls through to the index screen. For verification, the main proof is a clean compile with no leftover references to the old names. After that, a startup run should confirm that both the "no network" and "same version" paths land on IndexActivity. If tests exist for the launch flow, they should pin those two outcomes. The update dialog should still appear when the server returns a different non-empty number.